The view binding classes, including DialogResetEditPhotoBinding, implement an interface called c_2 and find their child views through d_2.a, both from a package called d1. These names are unclear. They tell a reader nothing, and they keep the bindings tied to a local helper package when they should sit on the standard AndroidX view binding library. I want every binding class to implement the standard AndroidX binding interface and to do its child-view lookups through the library's lookup helper. The bindings must behave as they do now: the same views are checked in the same order, with the same missing-view and cast behaviour.

Right now DialogResetEditPhotoBinding implements d1.c_2. Its static bind method walks a labelled missingId block. For each of ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, ad_view, btn_cancel, btn_ok and tv_message, it sets id, calls d_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as any result is null. Only the first missing id gets reported. If a view has the right id but the wrong type, the cast throws ClassCastException rather than raising the missing-view error, and the comment on ad_view already says so.

The problem is naming and dependency, not behaviour. The names c_2 and d_2.a are unclear, and they hide the fact that these classes are ordinary view bindings. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. Those are the types readers and tooling expect, so the fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to route every lookup through findChildViewById.

I could keep the d1 package and just rename its members. That still leaves a private copy of a library type, and every activity or fragment that handles these bindings generically would depend on a local interface instead of the standard one. I could also reach for findViewById directly on the root. That changes the lookup semantics and drops the convention the rest of the bindings use. Swapping in the library types one for one keeps the control flow untouched: the same id order, the same null check, the same break, and the same explicit casts.

There are a few edge cases. The cast-after-lookup pattern has to stay exactly as it is, so a wrong-typed view still throws ClassCastException rather than becoming a null. Bindings with a plain View field, such as lineSeparate in ActivityTextInputBinding, need no cast. The same migration has to be applied to every binding class: ItemFolderAdsBinding, ActivityTextInputBinding, DialogSaveFileBinding and the rest. After that, any code that still refers to c_2 as a type, or that calls getRoot through it, needs a look. The d1 package can probably be deleted once nothing imports it. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate dialog_reset_edit_photo and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the ConstraintLayout root. It should also run bind against a layout missing one of the ids and check that the error names the first absent id in field order. Finally, a layout where ad_view exists but is not a NativeAdView should still throw ClassCastException.